AdStrategyRequester builds its request URLs and secret key by running a decoder over empty byte arrays. That reads as though a hidden path or key were tucked away, when the value is really just empty. The path and key belong to the server and are not known here. The requests should say so plainly, with empty values and a class note explaining why. This matches the other requester classes, so nobody hunts for a value that isn't there.

Right now requestStrategyJson and requestProto both pass StringDecoder.decode(new byte[]{}, new byte[]{}) to encryptWithFourthKey. getSecretKey returns the same call. With both arrays empty, the decoder probably yields an empty string, so each request already goes to the server address alone. I still need to confirm that StringDecoder.decode really returns "" for empty input and doesn't throw or return null. If it does, swapping in the literal "" changes nothing at runtime. The only gain is clarity: a reader sees an empty value, not a call that looks as if it hides something.

I considered inventing plausible paths or a key, but they are the server's and nothing in the code names them, so guessing would be wrong. Keeping the decoder call only preserves the confusion. I'll write "" directly. I'll also extend the class Javadoc to say that no path, secret key or field name is given, so each request targets the server address alone. The other requesters (ConfigRequester, ApiRequest3, BaseUrlRequest, AnalyticsClient, ApiRequest) get the same treatment, including the empty JSON field names passed to params.put. Once that's done, I should check whether StringDecoder is still used anywhere. A test should pin down that getSecretKey returns "" and that the URL handed to the builders equals encryptWithFourthKey("").